The channel-loading test can't tell whether a channel file with no header is read as one whole list or cut off after its first space. Its size check also depends on how one empty entry parses. The engine-events test can inherit channel state left over from earlier tests. I want tests that catch a wrongly truncated headerless file and that start from clean channel state.

Right now the loading test writes "[{}]" to the channel file, calls Spark.loadChannels, waits for 20 and then asserts that app.epg.ChannelGroups.channels has size 1. That payload has no space in it. So if the loader split off a header at the first space and parsed only the rest, this test would still pass. It is also coupled to how an empty object becomes a channel. I'll write "[ ]" instead. Read whole, that is a valid empty list. Cut after the first space, it would probably not parse, and the watcher would report 21 rather than 20. A short comment will say so. The size assertion goes away, because it is not the point of this check.

The engine-events test reads the static ChannelGroups.channels. That field can still hold whatever another test loaded. Setting it to null before TestEnv.start() makes the test independent of run order.